On the exercise screen, pressing continue builds a fresh countdown, but nothing holds on to the countdown that is already running. A quick pause and continue, or a repeated continue, can leave two timers counting at once. Those stray timers can advance the screen early or skip ahead, so resuming should leave exactly one countdown running.

Right now onCreate starts a CountDownTimer held in a local named timer, and the continue handler builds another local CountDownTimer from remainingTime[0]. Pausing never stops a timer directly. It only sets flags, and the old instance is expected to cancel itself on its next tick. If continue comes before that tick, the flags are already cleared again, so the old timer keeps running next to the new one. Both update the text, and whichever finishes first moves on to Pause_18. Because every timer is a local, nothing can reach the old one to stop it.

I'll turn timer into a field. onCreate assigns it, and the continue handler cancels any existing instance before it assigns the new one. I'm keeping the flag checks. The sibling screens get the same treatment with their own field. A test should press pause, then continue twice quickly, and check that only one countdown reaches onFinish.